The Robolectric job tests press buttons and fill fields by calling the view's click and text setters directly. That happens whether or not a user could reach the view: a hidden, disabled or not-clickable button still runs its handler, and a read-only field still takes text. So a screen that leaves Save greyed out, or hides a dialog's Yes button, can still pass its tests. Every tap and every typed value in the receipt, mileage, invoice and shell tests should go through one path that acts like a user and fails loudly when a person couldn't do it.

Right now this receipt test class drives the UI with bare calls. `open` calls `click.performClick()`. The row picker, `save()`, the photo and attest dialogs, the time pickers, the service and trip screens and the receipt list rows all do the same. `type` casts the found view to `EditText` and calls `setText`. None of these calls cares whether the view is shown, enabled or clickable, so the tests prove that a handler works, not that a user can reach it. The other job test classes (mileage, SDS receipts, shell) follow the same pattern, so the gap is suite-wide.

The fix I want is one shared entry point on `AppFlow`, which every test already uses for `start`, `waitFor` and `server`. It would be `AppFlow.tap(View)` for presses and `AppFlow.type(View, String)` for text. Each check lives once there instead of being copied into each class. I could grow `MileageJobsTest.tap` into that helper, since it already imitates a finger by pressing the view around the click. But it is a habit of one class, and the others would have to depend on a mileage test. So I keep its pressed-state wrapping and have its inner click go through `AppFlow.tap`. The plan is that the helper refuses a view that is not shown, not enabled or not clickable before it clicks. For typing, it refuses a field a user could not edit. Since `type` will then take the view as found, the `EditText` cast in this file goes away. The `EditText` import may become unused here and needs a look.

Some call sites need care. `MileageJobsTest` taps views that come straight from `list.getAdapter().getView(row, null, list)`. Those views are built for the call and are probably not attached to a window. If the helper insists on attachment or on being laid out, those taps would fail for a reason that has nothing to do with the app. I need to check that case and decide whether visibility and enabled state are enough.

Dialog buttons are another case: the attest and confirm `yesButton_layout`, `TimePickerDialog.getButton(BUTTON_POSITIVE)` and the comments save button. They must count as shown while their dialog is showing. RecyclerView children such as the photo strip, trip rows and receipt rows are only meaningful once laid out. The existing `laidOut` waits should cover them, but it is worth confirming. `AppFlow.tap` should not swallow the main-looper idling that callers do afterwards. Those `shadowOf(Looper.getMainLooper()).idle()` calls stay where they are.

This is a mechanical sweep, but a wide one. In this file I convert every click: the calls in `open`, the row picker, `time`, `serviceLine`, `edit` and `photo`, and each `save()` press in the tests. The sibling classes get the same treatment, including the unsaved-changes test in `SdsReceiptJobsTest` that types into the description field. The tests' assertions and dialog-text checks do not change. Only how the finger gets there changes. Calls that go straight to a handler, such as `m.onSaveButton_Click(null)` or `clickOnItem(1)` on the gallery sheet, are a separate matter and I leave them alone.

The helper itself needs a focused test. Tapping a disabled view, a `GONE` view or a non-clickable view should fail with a message that names the view. Typing into a disabled or non-editable field should fail too. A normal visible button should click exactly once, and its handler should run. After the sweep, the whole job suite should still pass. If any test starts failing, that points either at a real unreachable control in the app or at a test that was tapping something no user could tap, and each case should be looked at rather than worked around.